The new-task screen has several crash and stuck-UI problems. If a network request fails or returns an error, the loading indicator never goes away. Loading a task whose file list is missing crashes the screen. Picking photos where some are not compressed crashes. A background refresh that fires after the fragment is detached also crashes. The screen should recover quietly in each of these cases.

Four separate faults in NewTaskFragment cause these. First, one request builder only handles the success path, so when the server returns an error or the request fails, the loading dialog stays up with no way to dismiss it. I'll add error and failure callbacks that just call hindLoading(). Second, when copying task data into localEntivity, the loop calls dataBean.getFiles().size() unguarded. A task with no files probably returns null there, which is an NPE. Folding a null check into the loop condition keeps the localEntivity.getFiles().clear() before it, so the result is an empty list. Third, the picture handler calls selectList.add(i, path) inside a loop that skips uncompressed entries. Once an entry is skipped, i runs ahead of the list size and add throws IndexOutOfBounds. A plain append fixes this and keeps the order.

Fourth, refreshItem() calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a late callback crashes. Returning early is enough, because there is no UI left to update. Tests should cover a failing request clearing the loader, task data with null files, a mix of compressed and uncompressed pictures, and refreshItem after detach.